In TriggerSettingsTest, the steps that launch the activity, wait for a trigger's name to appear and tap it are written out twice: once in the settings helper and again inline in the parameter-in-message picker test. Have a single shared place for opening a trigger by name, so the tests stay short and stay consistent when that flow changes.

Right now the settings(name, failing) helper calls startActivity, waits until findText(name) on the top view returns something, clicks the text, optionally points WialonRepository at an unreachable server URL, and then calls reopen. The test newTypeParameterInMessageOpensItsSettingsAboveThePicker repeats the same launch, wait and click for "Depot zone" inline. It cannot use settings() because it has to stay on the screen it just opened and go on to edit and tap the trigger type, not reopen.

I'll move the launch-wait-click sequence into a private open(name) that assigns a, and have settings call it before its failing/reopen logic. The inline copy in the picker test then becomes open("Depot zone"). Behaviour stays the same. The a field is still set the same way before edit() and waitForTop use it, and the failing path still runs after the click, as before. There is nothing new to test; the existing tests in this class should simply keep passing.